The app's Glide customisation layer (the request manager, request builder, request options and the factory that creates managers) is written against short, unclear names such as i_2, h_2, k, l, m, o and r. Its comments describe behaviour in those letters too. It should be written against Glide's public classes and method names instead, so that the overrides can be read, checked and kept working against the library. Behaviour must not change: every builder the manager hands out is still the app's own builder type, and any options set on it are still held as the app's own options type.

Today AppRequestManager extends i_2. Its k(Class) creates an AppRequestBuilder from the fields o and p. l() calls k(Bitmap.class) and applies the static i_2.n. m() is k(Drawable.class). o(Uri) takes the builder from m() and writes the model straight into its fields S and V. r(options) passes AppRequestOptions through unchanged and copies anything else into a fresh AppRequestOptions first. All of this is correct, but nobody can tell from these names which library methods are being overridden. The builder's own comment even asks that three places writing S and V be kept in step by hand.

I'm moving this class onto RequestManager and its real hooks: as, asBitmap, asDrawable, load(Uri) and setRequestOptions. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, and as builds the builder from glide and context. For asBitmap I'd rather call super.asBitmap() and cast the result than rebuild the bitmap decode options myself. That relies on the superclass creating the builder through the overridden as, which I should confirm. For load(Uri) I stop writing builder fields directly and call load on the AppRequestBuilder from asDrawable. That leaves one path for storing the model, through the builder's own load, which now defers to the superclass. setRequestOptions becomes protected, probably to match the superclass signature, and its wrap-or-pass logic stays as it is.

Other classes have to move with this one. AppRequestBuilder gets apply, load(Uri), load(Object), decode, diskCacheStrategy, downsample, error and similar methods, each casting back to itself. AppRequestOptions gets the same treatment over RequestOptions, and its clone now returns the typed result of super.clone(). The factory class a now implements RequestManagerRetriever.RequestManagerFactory with build. Kotlin callers switch to the androidx and com.bumptech.glide imports. Every cast here depends on the superclass routing through the overridden methods, so one missed override would throw a ClassCastException at runtime and not fail at compile time.

A test should check that asBitmap, asDrawable and load(Uri) each return an AppRequestBuilder, and that load(Uri) actually sets that Uri as the model, so a request for it reaches the right resource. It should also check that setRequestOptions given a plain RequestOptions ends up holding an AppRequestOptions with the same settings, and that a manager built through the factory is an AppRequestManager.